On the fake video call screen, the call timer keeps counting after the screen is closed. Leaving the call while the clock is running should stop the ticking, and the displayed time should stay where it was. Today the timer carries on in the background, keeps touching a screen that no longer exists, and wastes work after the user has moved on.

FinalVideoCallActivity shows elapsed call time in binding.tvTime, and the existing test already expects that time to be handed on to EndCallActivity as "00:03". The timer is probably a repeating Handler post or a similar scheduled runnable that updates tvTime about once a second. Nothing cancels it when the activity goes away, so it keeps updating the view after destroy. The fix belongs in the activity's teardown: remove the pending callbacks or cancel the timer in onDestroy, or possibly earlier in onPause/onStop. I would rather stop it at the lifecycle end than add a guard inside the tick that checks isFinishing. A guard would still leave the loop scheduled. The sound playback started through setShouldPlaySound probably needs the same check. The chat typing dots in ChatActivity seem to share this problem, and their tests in ChatAndRatingTest are changing alongside this one.

The test builds the activity with a Robolectric ActivityController and runs it for two seconds so the timer is clearly ticking. It then drives pause, stop and destroy, and lets a further 1.1 seconds pass so any tick already in flight can settle. After that it reads tvTime, advances two more seconds, and asserts the text has not changed.